The factory for VerifyOTPUseCase has provider fields for the repository and the contract, but nothing ever assigns them. The factory cannot be built with its providers, so `get()` fails. It should be possible to construct it with both providers and obtain working instances.

VerifyOTPUseCase_Factory declares a repositoryProvider and a contractProvider, which is of type AuthUseCaseContractContract, an unclear name that I keep as is. Its `get()` calls `newInstance(repositoryProvider.get(), contractProvider.get())`. Nothing in the class sets those fields, so any instance would hit a null provider. Callers that wire this factory also expect a `create` entry point, which is missing. I plan to add a constructor that takes both providers and stores them. I will also add a static `create` that forwards to the constructor, matching the usual factory shape, so the calling graph code can stay as it is.

The fields could become final once the constructor assigns them. I'll check whether anything else writes to them before tightening that. Other `*_Factory` classes in the project probably follow the same constructor-plus-create pattern and are worth comparing against. A test should build the factory through `create` with stub providers and check that `get()` returns a VerifyOTPUseCase. It should also check that each call to `get()` pulls from both providers.